In DocDeviceController, several query helpers hold their JPA Query in a local called `dev`. The name reads as "device" even where the query has nothing to do with devices: user groups, Dclist entries by group, email print settings. Anyone scanning these methods is misled about what is being fetched. The goal is for these locals to have a neutral, accurate name, so the methods read plainly and match the naming being tidied in related controllers. Behaviour, query names, parameters and return values must stay exactly as they are.

The methods in question are getDocDevAccess, the Dclist lookup that may first create and persist a "Default" UsrGroups, getEmailPrintSettings and getAllEmailPrint. Each builds a named query with em.createNamedQuery, binds its parameters and calls getResultList. In all of them the Query local is called `dev`, which suggests a device object. None of these queries returns devices: they read UsrGroups.findByUsers, Dclist.findByGrpOid, GmEmailPrintSettings.findByEmail and GmEmailPrintSettings.findAll. The name is misleading, and it is probably copied from neighbouring code.

I'll rename the local to `query` in each method and leave everything else alone. I could pick query-specific names such as groupQuery or settingsQuery, but the other controller is moving to plain `query` for the same pattern. Consistency across the controllers is worth more than per-method detail, and every method already has only one Query in scope. Since each local sits in its own method body, the rename cannot clash with another variable. The named-query strings, the parameter names ("usersList", "departmentsList", "usrGrpOid", "printBw", "printColour", "email") and the return paths stay byte-for-byte the same. getEmailPrintSettings still runs getResultList twice and takes the first element, as its comment says. I'm leaving that alone so this stays a pure rename with no behaviour change.

No callers change, because these are locals. Other methods in this file that still use `dev` or similar names for non-device queries probably deserve the same treatment, and I should look for them. No new test is strictly needed. If any exist, they should confirm that these methods return the same lists and the same single GmEmailPrintSettings, or null when none matches, for a given email.